The home feed has no Robolectric UI tests. Tests need a quick way to put users and public posts straight into the stub backend, so the feed has something to show. That way they can check rendering, likes, refresh and view counting without building the data through the app.

The test helper file already has the rule that registers ComponentActivity and waitUntilMain, which idles the main looper while polling a condition. Nothing in it lets a test plant data on the stub server. The new home feed test needs another user (Bo) whose public posts appear in the feed. Registering Bo through the repository would also log the app in as Bo and mix up who "me" is. So the helpers write records directly inside FlikataStubServer.state. They use next("user") or next("post") for ids, insert into users or posts, and return the Int id.

The seeded user gets password "secret1", a lowercased first name at example.com as email, and Lee as the default last name. The seeded post is Public with an optional image, and its views start at zero, so a test can assert that a single view gets recorded. The UserRec and PostRec positional arguments still need checking against their constructors. Tests should seed before loading the feed, and seed again before a swipe-down refresh.